CallbackAdapter, the class that adapts index-based list callbacks, casts its stored callback to two concrete lambda classes from unrelated feature packages: NoOpCallback in branch 0 and QaSaver in branch 26. That ties this async helper to those packages and fails with a cast error if any other function of the same shape is passed in. Those branches should accept any ordinary one- or two-argument function.

In invoke, case 0 reads an index from obj, fetches that element from the state list and passes it to the callback cast as NoOpCallback. Case 26 does the same but casts to QaSaver and passes both the index and the element. The class already implements Function1, and case 25 already casts to plain Function1, so the narrow casts in 0 and 26 are probably just leftovers. They bind app.async to app.compose2 and app.forum.evlatra for no benefit. The fix is to cast to kotlin.jvm.functions.Function1 and Function2 and to swap the two imports for those interfaces. I'm leaving the other specific casts, such as ComposeSlotLambda in case 1, alone for now.

Whatever is passed to this adapter under tags 0 and 26 must still be callable through the interface. If NoOpCallback and QaSaver implement Function1 and Function2, which I still need to check, the new casts accept them unchanged. Once the imports are gone, nothing else in this file seems to reference those two types. A test should build the adapter with a plain lambda for each tag and check that the right list element (plus the index for 26) reaches it without a ClassCastException.